The mapper constants in ConfigConstants have names that are vague or inconsistent. Some say only "mapper", and several differently named ones do the same job. Callers such as the zen mode screen's earphone wear-state observer should refer to these constants by names that say what they produce, without any change in behaviour.

In ZenModeFragment's setup, the earphone LiveData from EarphoneRepository.observeEarphone(deviceMac) goes through distinctUntilChanged. It is then mapped with ConfigConstants.EARPHONE_STATE_MAPPER and observed by WearStateObserver(this, 2). The constants in the same shared constants class are being renamed across the project. Other callers move to names like EAR_CAPABILITY, EQUALIZER_INFO, FIND_DEVICE_INFO and EARPHONE_STATUS, and the two permission constants in FindDeviceFragment become a single NULL_RESULT. So this reference has to follow, or the fragment stops compiling.

I only swap the reference here. The wiring stays as it is: the order of distinctUntilChanged and map, the lifecycle owner R(), and the observer index. Before switching, I still need to confirm that the renamed constant is the same earphone-state mapping and not a near neighbour like EARPHONE_STATUS, since WearStateObserver depends on its output type. A test should check that the fragment builds and that a change in earphone wear state still reaches the zen mode UI as before.